The manual ANPR parking flow has no router and vehicle choice of its own. Its navigation (CorporateRouterViewModel) and its pages (ManualAnprParkingFlowViewModel) each need to see the same area loaded in the area step and the same chosen vehicle. Without one activity-wide instance they can fall out of step. The flow's payment checks must also read the off-street payment device choice.

The module already holds per-activity shared objects such as startedParkingIdStorage, a single PriceRange that the start-parking step's storage delegate uses. The manual ANPR flow needs the same pattern. Its area step stores the loaded area on the router, and the flow's navigation reads from that same router. If each view model built its own ParkingAreaPaymentState, the area and the chosen vehicle would live in separate copies. So I add two lazy module properties. The first is a VehicleSelectionManager built from carHolder and configBehaviorProvider2. The second is a ParkingAreaPaymentState, typed as ParkingAreaViewState, which takes that manager along with a VehicleSelectionCheckerImpl, parkingAreaRepoProvider, offstreetPaymentLocalRepository, an ImportantInformationHelper and configBehaviorProvider2. Passing offstreetPaymentLocalRepository is what lets its payment checks read the off-street payment device choice. I make both lazy so the graph is only built when the flow is actually used.

The generated view-model component also has to register CorporateRouterViewModel and ManualAnprParkingFlowViewModel, and both should take these module properties rather than fresh instances. A test should check that an area loaded in the area step is visible to the router's navigation within one activity.